After the photo editor saves an edited picture, the saved file should show up in the device gallery straight away, without waiting for a rescan. The save test should check this, so that a regression where the media scanner is never told about the new file gets caught.

The test in EditPicActivityTest drives the editor through a save. It reads the output path from the launched intent's OUT_PATh extra and decodes the bitmap. It compares pixels at two points against the edited image, then asserts canAutoExit. Nothing checks whether the saved file is handed to the media scanner. So if the activity writes the file but never calls MediaScannerConnection.scanFile, or scans the wrong path, the test still passes and users won't see the image in their gallery. The save code probably needs a look to confirm it scans the exact output path.

I'll import ShadowMediaScannerConnection and assert that getSavedPaths() contains the same path the intent reports. Comparing against the intent's path, not a recomputed one, pins the scan to the actual saved file. I'm placing the check after the pixel comparison and before canAutoExit, so it runs only once the file is known to be written correctly.